When the next page of the community feed fails to load, for example because the network drops, the list shows a failure footer. Tapping it should retry the page that failed. Today the retry seems to move on, so posts from the failed page can be skipped. The same applies to "my posts" and "my likes". A retry after a lost request must ask the server for exactly the same page as before, so nothing is missing once the network is back. This needs tests that fail if it regresses.

The community feed pages with load-more, and a failed page leaves a footer whose text contains "失败". Clicking that footer asks again. My guess is that the page counter moves forward when the request goes out, not when it succeeds. If so, the retry asks for the page after the lost one. I still need to check the paging code in the feed, my-news and my-zan screens. The fix is to advance the page only after a successful response. Otherwise I would need a rollback on error, which is easy to forget in one of the three screens.

To test this in CommunityFragmentTest, I need a request that really fails, not a mocked one. AppTestSupport.dropNextRequest swaps the RetrofitManager instance for a client with an interceptor. The interceptor records every request's path, query and form, and throws an IOException on the first one. I publish 8 extra posts so there is a second page, show the feed, install the dropper, scroll to the end, and wait for the failure footer. Then I click it and wait until the adapter holds more than 10 items. The key assertion is that the first and second recorded requests are identical, meaning the same page was asked for twice. Comparing raw request text avoids depending on how the page parameter is named.

The existing logged-out reload test now calls TokenUtils.clear as well as SPUserUtils.loginOut. The swapped client probably keeps sending a stored token, so a leftover token could make the server still treat the user as logged in. The sibling tests for my-news and my-likes use a shared helper that does the scroll-and-retry sequence.